When AIR hands over BitmapData that is partly transparent, the Android bitmap built from it comes out wrong. Red and blue are meant to be swapped across, but semi-transparent pixels are not carried through exactly. Translucent images, icons for example, should arrive with their channels swapped and their alpha and premultiplied values intact, and a test should guard this behaviour.

FREObjectUtils.toBitmap acquires the FREBitmapData, creates a Bitmap of the same width and height, and draws the pixels through a Paint whose colour filter, mColorFilter, swaps red and blue. That Paint uses the default transfer mode, SRC_OVER, so each filtered pixel is blended over whatever the destination already holds. For opaque pixels this makes no difference. For a half-transparent pixel the result is a composite and not a copy, so alpha and the premultiplied channels can drift. My plan is to give the Paint a PorterDuffXfermode with PorterDuff.Mode.SRC, so the swapped pixels replace the destination outright. I'd rather set the mode on the Paint than clear the bitmap first or rewrite bytes by hand, because the colour filter already handles the swap and only the compositing is wrong.

The test belongs with the others in BeaconANETest. It needs GraphicsMode NATIVE so that Robolectric really draws. It builds a 1×1 FREBitmapData and writes one premultiplied pixel at half alpha. The pixel's AIR-side blue comes out where Android reads red. After copyPixelsToBuffer the test checks the exact four bytes. That pins down the swap, that alpha survives, and that there is no blending. The test probably relies on the FREBitmapData test double supporting acquire, getBits and release. That still needs a look.